When a filter rule passed to ProfileInstallerAdapter.applyFilters has a null key list, the call fails instead of evaluating the rule. A null key list should be treated the same as an empty one: the rule never matches, so the filters do not pass and no listener is notified.

Inside the synchronized block on the StateStore, applyFilters walks the rule list, and for each FilterRule it reads keys and checks them against the current values. The guard is written as keys == null || !keys.isEmpty(). That lets a null list through to keys.iterator(), which probably throws a NullPointerException. An empty list skips the loop and counts as false, which is what the comment describes. The fix is to flip the guard to keys != null && !keys.isEmpty(), so null falls into the same branch as empty. I prefer this to replacing null with an empty list at construction time. It keeps the change local, and it also covers FilterRule instances built elsewhere.

The comment above the loop needs to say that a null or empty key list counts as false. In the test, I'll add a call with a single rule whose keys are null, placed between the existing all-false case and the matching case. The test asserts that heard is still empty. This confirms both that no exception is thrown and that no listener fires.